The upload-result observer for the greeting upload screen has dead code. Each result branch reads a static placeholder value into a local that nothing ever uses. That clutters the handler and keeps an odd dependency on that static field. Clean it up without changing how any result behaves.

In MessageResultObserver, each switch case casts baseVbActivity to MessageUploadGreetActivity. Cases 0 and 2 show the success toast from R.string.message_greet_upload_success and then finish. Case 1 finishes without a toast. Each of the three branches also assigns MessageUploadGreetActivity.placeholderCode to an unused local (i2, i3, i4). Those reads have no effect on what the user sees. They only make the branches harder to read and tie the observer to a field whose purpose is unclear. I'll drop the three locals and leave the casts, toasts, finish calls and returns exactly as they are.

I could also merge cases 0 and 2 since they now read the same, but that is a separate restructuring, so I'm keeping this change narrow. Reading a static field can trigger class initialization, but the cast and the method calls on the activity already require the class to be loaded, so removing the reads shouldn't change anything. I'll search for other readers of placeholderCode before touching the field itself, because other code probably still uses it. A test should confirm that cases 0 and 2 still show the toast and finish, and that case 1 finishes silently.